The base dialog class passes raw magic numbers to Android APIs. It sets the window flags as 67108864 and 134217728, and it compares the key action to 0. A comment has to explain that 0 means a key press. Readers can't tell what these values do without looking them up, and that makes mistakes easy. Spell them with the platform's named constants so the intent is clear. The dialog must keep exactly the same behavior.

Right now IDialog builds its MagicDialog and calls setFlags twice on the window, once with 67108864 and once with 134217728. The comment above those calls says they make the status bar and the navigation bar translucent. In onKey, the back key is handled only when getAction() equals 0, and a comment explains that 0 is ACTION_DOWN. The code works, but its meaning lives in comments instead of the code itself. The same cleanup is happening elsewhere in the project, where raw span flags, layout rules and sizes are being swapped for named constants. This class should match that.

I'll import android.view.WindowManager. Then I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION as both the flags and the mask in the two setFlags calls. In onKey I'll compare against KeyEvent.ACTION_DOWN, which is already available because KeyEvent is imported. The onKey comment should stop claiming that "action 0" is the trigger and just say that only ACTION_DOWN counts. One alternative is to add private constants in this class. That would only rename the numbers again, while the platform constants are already the documented names. The translucent-bar comment can stay as it is.

Behavior must not change at all, because the constants resolve to the same integer values. A press still fires callback.onBackPressed() once, and onKey still returns !isCancelableOnBack(), so a back-proof dialog stays open. A quick check is to confirm the window still draws behind translucent bars. Pressing back on a non-cancelable dialog should call the callback exactly once and leave the dialog showing.